The login job tests cover a normal login and an automatic login with a stored account. Two start-up paths have no coverage yet. One is a user who earlier picked the test mode: the app should open the login screen with the test-mode title visible. The other is an automatic login at start that fails, for example because the servers cannot be reached: the user should land on the login screen, not on a broken main screen. Both paths need tests so they stay correct.

LoginJobsTest starts the stub servers once for the class and stops them afterwards. One of its existing tests logs in and checks that the next launch goes straight to FordActivity. I am adding two tests next to it. The first writes "TEST_MODE" under PrefKeys.APP_MODE_CHOICE into the main shared preferences. It uses PrefKeys and RuntimeEnvironment's application, so I need those imports. It then launches and asserts that a LoginActivity comes up with R.id.test_mode_title visible. I write with commit() rather than apply() so the value is stored before launch.

The second test logs in as 100001 and checks that the main screen appears, which leaves a stored account behind. It then stops the stub servers and launches again. The automatic login then has to fail, and the app should show LoginActivity. I pass screen.toString() as the assertion message so a failure names the screen that actually appeared. Stopping the servers in the middle of the class is risky, because later tests and the @AfterClass stop depend on them. So I restart them with AppLauncher.startServers() in a finally block. Both tests probably depend on the state that earlier tests leave in the preferences. If they turn out to be order-sensitive, that needs a look.